The data-binding implementation classes compare and notify variable ids with hard-coded integers, such as 3 for viewModel. If the generated id table ever renumbers, setVariable silently rejects the view model and property notifications go to the wrong variable. These classes should follow the project's real variable ids.

Right now FragmentMainSettingsBindingImpl.setVariable checks `3 == variableId` to decide whether to cast and pass the object to setViewModel. setViewModel also calls notifyPropertyChanged(3). The 3 is only correct while the BR class happens to give viewModel that number. Adding or renaming a binding variable anywhere in the module can shift the ids. The code would still compile, but the MainSettingsViewModel would never bind and listeners would hear about the wrong property. The sibling binding classes have the same problem with viewModel, news and stats, so I'm fixing them all together.

The fix is to import org.sylavex.snookercounterpro.BR and use BR.viewModel in both places. The comment that explains the magic 3 is dropped, but the note that other ids are rejected stays. The dirty-flag handling does not change. A test should check two things: setVariable(BR.viewModel, vm) returns true, and an unrelated BR id returns false.